Several screens (the reset and device tutorials, the alerts list, the location fragment and others) look up their views through a separate `ViewIds` holder instead of the resource IDs the build generates. The tutorial screen even mixes both for the same layout. This indirection hides which layout a view belongs to and weakens IDE navigation and lint checks. It can also drift from the real layout IDs and silently break a lookup. Every view lookup in these screens should use the generated layout IDs directly, with no change to what users see.

Right now `ResetTutorialActivity` finds every view through `ViewIds`: the next button in `onCreate`, the caution block, the root `tutorialLayout`, the two images, the three descriptions and the title. Yet inside `applyLayout` the call to `constraintSet.setDimensionRatio` already passes `R.id.tutorialImage1`. So one method uses two sources of IDs for the same `activity_tutorial` layout. The sibling screens do the same kind of indirection. `DeviceTutorialActivity` uses it for the reset link and the caution block. `AlertsActivity` uses it for its recycler, error and progress views. `LocationFragment` uses it for its globe, direction and tracking controls.

The cause is the holder object itself. I can't be sure what `ViewIds` does internally, but probably it just re-exposes IDs that `R.id` already provides. If it ever holds a value that doesn't match the inflated layout, `findViewById` returns null and the chained `.hide()`, `.show()` or `.text =` fails at runtime. Referencing `R.id` directly ties each lookup to the layout the compiler knows about. It also makes every file consistent with the `setDimensionRatio` call that already does this.

I'm doing a mechanical swap of `ViewIds.x` for `R.id.x` and dropping the `com.evritix.obd.ViewIds` import in each file. The screens already use `findViewById` everywhere and extension helpers like `hide` and `show`. Moving them to view binding would be a bigger change: it would touch layouts, inflation and lifecycle handling for a problem that is only about where the IDs come from. Keeping the holder and fixing its values would leave the duplication in place. Each name in `ViewIds` matches its resource name (`tutorialNext`, `tutorialCaution`, `recyclerView`, `errorText` and so on), so the replacement keeps the same identifier on the `R.id` side.

The control flow in `applyLayout` and `bindSlide` must stay exactly as it is. The caution block is still hidden first. Only layout 1 gets the "1:0.5" ratio and every other layout gets "1:1". Case 2 still shows `tutorialDescription3` and returns early, so the shared hide at the bottom doesn't undo it. Layouts 0, 1 and 3 still fall through to that hide, and any other value still returns. In `bindSlide`, the `!!` on `image1`, `desc` and `image2` stays as it is. I'm only changing ID references, not nullability. One thing I need to confirm is that every `R.id` name I reference actually exists in `activity_tutorial` and the other layouts. If `ViewIds` had a name with no matching resource, compilation will tell me.

Beyond the files shown, other files also use `ViewIds` and need the same treatment. I'll search the project for remaining references. Once none are left, the holder is probably dead code and can be removed, but that still needs a look before I delete anything. Nothing else in these classes should need to change.

A test should step through the tutorial slides and check visibility for each `layoutType`. Layout 0 shows only description 1. Layout 1 shows image 2 and description 2. Layout 2 shows description 3. Layout 3 hides all three descriptions. The caution block is hidden in this activity throughout. In the device tutorial, the reset link should appear only on the last slide. For the alerts screen, the test should check that loading, success and error states toggle the recycler, progress and error views correctly. It should also check that a code of 9999 with no message shows the network message. Each test should also assert that the lookups return non-null views.